In the startup task that calls `configureVertx`, the three empty `ArrayList` arguments are named `firstList`, `secondList` and `thirdList`. Those names say only where each list sits in the argument list, so a reader cannot tell what each one feeds into Vert.x configuration. The names should say what each list is for, with no change in behaviour.

The method builds three empty `ArrayList`s and passes them, with the shutdown context and the executor stored under "proxykey69", to `recorder.configureVertx(LaunchMode.NORMAL, ...)`. The result is published as "proxykey79". A comment says only that three empty lists are passed, and the names `firstList`, `secondList` and `thirdList` add nothing to that. The argument order of `configureVertx` is probably customizers, then Vert.x service providers, then verticle factories. I will confirm that against the recorder signature before renaming, because a wrong name would mislead more than a positional one.

I am renaming the variables to `customizers`, `vertxServiceProviders` and `verticleFactories` and keeping them as separate locals. Inlining `new ArrayList()` into the call would lose the labels. Expanding the comment would only repeat what the names can say. The call order, the context keys ("proxykey69", "proxykey79", "proxykey80") and the list contents are unchanged, so behaviour is identical. Existing startup tests that check Vert.x is configured and "proxykey79" is populated should pass unchanged, so no new test is needed.